The new-product preview screen ("新品预告") no longer lines up with the rest of the app. Shared pieces it depends on have been renamed across the project: the HTTP helper, the list adapter base class, the endpoint constants, the loading dialog's error method and the base activity's title setup. Other screens such as the home page, chat product picker and fans list are being moved over at the same time, so this screen needs the same update. Its behaviour should stay exactly as it is: load the product list, show errors inline, require login before urging a product, and send the urge request.

Right now NewProductPreviewActivity uses the old shared names. It fetches the list through HttpClient.getInstance().get with ApiEndpoints.NEW_PRODUCT_LIST. When that fails it calls loadingDialog.showFailure(msg) and then onFailureHook(). It sets its header with initTitle("新品预告"). Its item click listener is typed as RecyclerAdapter.OnItemClickListener. The urge action posts a form to ApiEndpoints.URGE_PRODUCT. The sibling files moving in the same pass, such as HomeFragment, ChatProductActivity and ReceiveFragment, all switch from HttpClient to HttpManager and onto BaseQuickAdapter-style types. This screen has to follow them, or it will fall out of step with the shared code.

I'm doing a straight rename and leaving the logic alone. The imports become BaseQuickAdapter and HttpManager. The endpoints become ApiEndpoints.newProductUrl and ApiEndpoints.presellUrgeUrl. The failure call becomes loadingDialog.showError(msg), and the title call becomes setSimpleHeader. The click listener becomes BaseQuickAdapter.OnItemClickListener, with onItemClick taking a BaseQuickAdapter as its first argument. I could add a thin compatibility layer that keeps the old names alive, but the other files are moving to the new names directly. A second set of aliases for one screen would only add confusion.

The things I must keep the same are small but they matter. The onError override still calls super.onError first. The null check on loadingDialog stays. On failure the inline error view stays visible, as the existing comment says, and onFailureHook() still runs after it. The login gate in onItemClick is untouched: users who are not logged in still go to LoginProxyActivity. The urge request still sends the product id under the "id" key and still expects a RequestCallback<Boolean>. I still need to check a few things. Does showError really match showFailure, showing the message and keeping the failure view visible? Do the new endpoint constants point at the same paths as the old ones? Does setSimpleHeader behave like initTitle, back button included? Does NewProductAdapter now extend BaseQuickAdapter so that setOnItemClickListener accepts the new listener type?

A test should confirm four behaviours. Opening the screen triggers the list request and shows the loading state. A failed request leaves the error message visible and does not hide it. Tapping an item while logged out opens the login proxy. Tapping while logged in shows "请求中..." and posts the urge request with the item's product id. A compile check across the module is also worthwhile, to catch any caller still using the old names.